Several layouts in the data-binding mapper resolve to the wrong binding class. Chat rows are the worst case. The receiver record, text and video message layouts each build a class meant for a different row. The contact chat list builds a contact-list binding, and forget password builds a login binding. A screen or adapter that inflates one of these layouts can get a binding whose type and fields do not match what it expects. Each layout should produce its own binding implementation, named after that layout, so that inflation returns the type the calling code expects.

In getDataBinder, DataBinderMapperImpl switches on a layout id. It checks that the view tag equals the "layout/<name>_0" string and then constructs a concrete binding class. Many of those classes have numbered or borrowed names whose meaning is unclear, such as ActivityWebViewBinding2, AdItemBinding2, CommentBinding2, AdvertImageBinding2, AdvertImageBinding3 and ChatMessageBinding2 through 5. Others plainly belong to a different layout. LAYOUT_DESIGNFRAGMENTCONTACTCHATLIST returns ContactListBinding, and LAYOUT_DESIGNFRAGMENTFORGETPASSWORD returns LoginBinding. The three receiver message cases are mixed up: record builds SenderTextMessageBinding, text builds ItemReceiverVideoMessageBindingImpl, and video builds ChatMessageItemBinding.

That mix-up is the real defect. The comment on the contact chat list case already says each layout needs its own case and tag string. The code honours that for tags, but the classes do not line up behind them. Take the receiver text layout: it currently gets ItemReceiverVideoMessageBindingImpl, which extends ReceiverTextMessageBinding. Code that asks for an ItemReceiverVideoMessageBinding from the video layout instead receives ChatMessageItemBinding. Any cast to the expected abstract type can then fail at runtime. The sender text row has a similar tangle. SenderTextMessageBinding is currently a concrete class that extends ReceiverMessageItemBinding, while ChatMessageAdapter inflates something called SenderTextMessageBinding2.

My approach is a consistent pattern: one abstract binding per layout, with a matching "<Name>BindingImpl" subclass that the mapper constructs. I prefer this to reshuffling the existing numbered classes into the right cases. Reshuffling would keep names that say nothing about their layout, and the receiver/sender mix-up would likely happen again. Under this plan, SenderTextMessageBinding becomes the abstract base for the sent text row. It holds guideline, rootLayout, tvChatDate, timeText and statusText, plus a bindable mMessage of the chatMessage Data type. SenderTextMessageBindingImpl is the concrete class. ItemReceiverVideoMessageBindingImpl moves under ItemReceiverVideoMessageBinding and goes back to the video case. ReceiverTextMessageBindingImpl and ReceiverMessageItemBindingImpl take the text and record cases.

A few things have to move with this. ChatMessageAdapter imports and inflates SenderTextMessageBinding instead of SenderTextMessageBinding2, and OutgoingSenderTextViewHolder's constructor type changes to match. Javadoc on the abstract bases, such as ActivityWebViewBinding's note on _localFieldCount and DesignBannerBinding's notes on the rebind and null-ad behaviour, should name the new Impl classes. The import block needs care. ContactListBindingImpl is still imported and is probably still used by another case, so only the ContactListBinding import goes. Similarly, ItemReceiverVideoMessageBindingImpl stays imported but now backs the video layout. Other callers that referenced the old numbered names probably exist and still need a look.

On edge cases, the tag strings and the IllegalArgumentException messages stay as they are, so a wrong tag still reports the expected layout and the received tag. The "_0" suffix handling does not change. The slot layout in ItemReceiverVideoMessageBindingImpl also stays: mapBindings is called with 5 and guideline15 sits in slot 4. The private constructor must keep reading the same indices so that the views cast to the correct types. The Data type is a trap, because chatMessage Data and myAds Data share a simple name. The new sender base documents which one it means.

A test should inflate each affected layout with its proper tag and assert two things. The returned object should be the matching Impl class, and it should be an instance of the abstract base that callers cast to. The receiver record, text and video cases and the sender image, record, text and video cases matter most. A wrong tag should still throw with the existing message.